The GameCanvas fields that the test harness reads carry names that don't match what they hold. The title cursor is called lastTick, the stage number is difficultyLevel, and the key-held flags are bossDefeated, netConnected and cheatEnabled. Tests built on these read as nonsense and are easy to get wrong. Give these fields names that match their meaning and keep the harness and tests working against them.

The harness's press helper presses a key, waits for the outcome, releases the key and then waits for the key's flag to clear. For that last check it tests GameCanvas.actionPending, backPending, bossDefeated, netConnected and cheatEnabled. The last three hold the fire, up and down presses, so I'm renaming them firePressed, upPressed and downPressed. selectTitleEntry steps KEY_6 until lastTick equals the entry, and lastTick is really the title cursor, so it becomes cursorIndex. playStage calls nextStage until difficultyLevel matches, and that field is the current stage, so it becomes currentStage. The wave cleanup loop over 30 slots calls removeObject, which is being renamed removeEnemy.

The canvas is being renamed along the same lines: difficulty becomes lifeLevel, defenseLevel becomes spreadLevel, attackLevel becomes laserLevel, stageProgress becomes waveIndex, ammoCount becomes bannerTimer, and several image fields are renamed too. I'm keeping this to pure renames with no change in behaviour, so every wait condition and loop bound stays exactly as it is. The places I have to cover are the harness, PurchaseTest, PlayTest and TitleJobsTest. After that I'll search for any other references. The existing jobs, such as the cursor wrap to 3 and the spread and laser upgrades reaching 2, should still pass unchanged. That is the check that the renames kept behaviour intact.